When a rewarded video is loaded and the game then calls showVid, the same ad plays a second time and the game hears the reward twice, because the ad already shows itself as soon as it is ready. Each loaded video should play once and report success once. A call after that ad has played should show the failure toast. The store link should also open this game's vivo listing, and the cached video interstitial should keep showing across repeated closes.

Right now the onAdReady callback in VideoActivity shows mVivoVideoAd whenever the field is non-null, but it leaves the field set. So when showVid follows a load, it finds the ad still there and plays it again. The current test even expects two messages to the game and no toast after load plus showVid, and only a second showVid yields "视频加载失败...". The simplest fix is to clear mVivoVideoAd right after showAd in onAdReady, the same way showVid already clears it after showing. That keeps the single-use rule in one meaning: whichever path shows the ad consumes it. I prefer this to stopping the show-on-ready, because calling loadVideo alone is meant to be enough to play a video. The javadoc on showVid needs to say that the show on ready also clears the field.

The test should pin down that load followed by showVid yields exactly one "SDKManager.Success_Back(2)". The market intent should point to "market://details?id=com.jq.gamedzkljs.vivo" and not the nearme gamecenter id, so wherever that package string lives needs a look. For the video interstitial, the test should open it, dismiss it, show it through VideoInterstitialAd.show(), and then close and re-show it twice more through vivoVideoInters. Each time "视频插屏广告" should still be the shown ad. How the interstitial code handles a close that lands in the middle of this still needs checking.